In MoreAppsFragment, `openApp` and the screen-view logging code each copy a singleton (`ActionBarHelper.INSTANCE`, `PlayStoreUtils.INSTANCE`) into a local variable before using it once. This makes the code noisier than it needs to be. I want these spots to read more directly while keeping behaviour unchanged. That includes the analytics logging, the Play Store launch, and the exception thrown when the fragment has no activity or context.

At present, `openApp` assigns `ActionBarHelper.INSTANCE` to a local before it fetches the activity. Inside the activity branch it also assigns `PlayStoreUtils.INSTANCE` to a local before it fetches the context. The code that binds the app links does the same with `ActionBarHelper.INSTANCE` just before calling `logScreenView`. None of these locals is used more than once. Reading `INSTANCE` is a plain static field access, so holding it early buys nothing. It only spreads each call across two lines, with a null check in between. I will call the singletons inline at the place they are used.

The behaviour has to stay exactly as it is. `logSelectContent` still runs before the context lookup. `openStore` still receives the context, null and the id. Both branches still throw `NullPointerException` when the activity or context is missing, and the existing comments describing that throw stay true. A test should check that `openApp` logs "View Other Apps" with the id and then opens the store. It should also check that the screen-view path logs "More Apps", and that a detached fragment still throws.